Copying the files from a picker selection to a named repository can upload nothing or the wrong files. The picker clears its selection after handing over the items, and the upload later reads that same list. The upload should send exactly the items that were selected when it was started.

Today copyToNamedRepository stores the caller's list in shareItems as a reference, then starts an asynchronous listGroupspaceItems call. The upload runs in ShareUploadHelper$1's callback and probably reads shareItems there. The picker hands the list over and then clears its selection. If that clear empties the same list object, by the time the callback runs shareItems is empty or different. The fix is to take a defensive copy, a new ArrayList of the items, at the moment of the call. The helper then owns its snapshot no matter what the caller does afterwards.

I could instead make the picker pass a fresh list. But other callers may pass a live selection too, so the helper guarding itself is the sturdier fix. Copying does not touch the destination key or name, and the pendingRepoAdd and picker flags stay untouched. The copy is shallow, so the DescriptionItem objects themselves are shared, which is fine. A test should select items in the picker and copy them to a repository. After the picker clears its selection, it should check that the expected files are still uploaded.